The rename-asset dialog is out of step with the shared asset permission and lookup code. Its access-check lists are typed with the old privilege and attribute types, and it fetches the asset by a method name the identity no longer offers. Renaming must build and check access again, like the modify and destroy dialogs.

Today `createAccessCheck` in `RenameAssetDialog` declares `List<Privilege>` and `List<AssetAttribute>`. But `Permissions.accessAsset` is a `ServiceRef` and `Asset.ACCESS_ATTRIBUTE` is an `AccessRight`. `AssetPermissionCheck` casts each service to `ServiceRef` and each access to `AccessRight` when it builds the `asset.access.check` request. So the generic `ListUtils.listOf` cannot infer the old element types, and the old types would not pass those casts anyway. `execute` also calls `asset.fetch`, while `ModifyAssetDialog` already resolves its identity with `resolve`.

I type the lists as `ServiceRef` and `AccessRight`, not raw `List` as `ModifyAssetDialog` does, so the compiler keeps catching mismatches. Then I switch `fetch` to `resolve`. I still need to check that `RenameCallback` accepts whatever `resolve` hands back. A test should pin down two things: the check sends service `asset.get` with access `ACCESS`, and `execute` resolves the asset before the rename form continues through `RenameCallback`.